The sign-up screen's code is hard to follow. Its listeners use names that say nothing about what they handle or which screen they belong to. Examples are a numbered sign-in completion listener, a "policy accept" listener on the Google button and a "show view" listener on the Facebook button. The login and video login screens have the same problem. Framework values also appear as bare numbers: the request method, the password input type and the status bar colour. I want names and values that say what they mean, with no change to how the screens behave.

In `Kaydol`, `onCreate` hooks up its views through classes from `app.callbacks`. The login text gets `KaydolLoginClickListener` and the eye button gets `KaydolPasswordToggleListener`, and those names are already clear. The rest are not. The mail, password and name fields get `FocusColorListener`, `SignupFocusBackgroundListener` and `EditFocusBackgroundListener`. The Facebook button gets `ShowViewOnClickListener` and the Google button gets `PolicyAcceptClickListener`. The Google sign-in result goes to `SignInCompleteListener3`. Read at the call site, none of these names says which field it serves, and only `SignupFocusBackgroundListener` names the screen. The Google button's name even points at something else. The number suffix on the sign-in listener only tells it apart from its siblings used by `Giris` and `VideoGiris`.

The same screen also uses raw numbers where framework constants exist. The user check request passes `1` as the Volley method. The password field gets `setInputType(129)`. The status bar colour is set to `0`. These are `Request.Method.POST`, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and `Color.TRANSPARENT`, so swapping in the names leaves the values the framework receives unchanged. I need imports for `android.graphics.Color` and `android.text.InputType`. The Volley constant can stay fully qualified like the rest of that call.

For the names, I'll use screen-prefixed names that say the role: `KaydolMailFocusListener`, `KaydolPasswordFocusListener`, `KaydolNameFocusListener`, `KaydolFacebookClickListener`, `KaydolGoogleClickListener` and `KaydolSignInCompleteListener`. This matches the pattern that `KaydolLoginClickListener` and `KaydolPasswordToggleListener` already follow. One option is to turn everything into anonymous inner classes, as `VideoGiris` does for the privacy link. That would spread a lot of code into `onCreate`. Renaming the existing classes keeps the structure and makes the change easy to check.

This can't be done in `Kaydol` alone. The classes in `app.callbacks` have to be renamed, and every other user of the old names has to move too. `Giris` needs the same treatment, with `Giris…` prefixes and a named input type. `VideoGiris` needs it as well. There, the name `VideoLoginClickListener` currently sits on the Google button and `PolicyAcceptListener` on the mail button. So the name `VideoLoginClickListener` ends up pointing at a different class after the rename, and I have to rename in the right order so no call site ends up bound to the wrong class. `Siralama` and `Splash` also call `setStatusBarColor(0)` and get the same `Color.TRANSPARENT` fix. I still need to check whether the old class names are referenced anywhere else in the project, such as in the listener classes themselves.

The main risk is a rename that quietly swaps two listeners, especially where names are reused. So I'll rename class bodies without editing them, and confirm that each field and button keeps the same behaviour it had before. The constants are exact equivalents. The call site that reads the country and then throws it away stays as it is, because changing it is out of scope.

Since behaviour shouldn't change, a test should pin down the wiring rather than the names. On the sign-up screen, the password field's input type should still be the text-password combination. The window's status bar colour should still be transparent. The user check should still go out as a POST. Focusing each field and tapping each social button should trigger the same handling as before. The Google sign-in completion path should also still reach the sign-up screen's own completion handler.